Several plugin tests each carry their own private way of sending a method call over a Flutter channel and pumping the main looper until a reply arrives. The camera test and the WeChat share test both copy the same loop, each with a different timeout (10 seconds in one, 5 in the other). The WordlibPluginTest has its own sleep-and-idle wait as well. These copies drift apart and clutter every test. The host test harness should offer one shared way to call a channel method and wait for its reply. The plugin tests should use it, so they behave the same way and stay short.

Right now CameraAwesomeXTest has a static call(dart, method, arguments). It dispatches a MethodCall on the fixed "camera" channel into a list, then idles the main looper until a reply shows up or 10 seconds pass, and returns the first reply. WeChatSharePluginTest has an instance version that does the same on "wechatShare", with a 5-second bound and the executor held in a field. Both copies exist only to drive the Robolectric main looper while a plugin answers, and they differ only in the channel, the timeout and where the executor comes from.

I am moving this into HostRunner as a static call(dart, channel, method, arguments). The channel becomes an explicit parameter, so one helper serves both tests. The class already owns the Robolectric activity setup and the looper-driving logic for the checkout flow. I am also adding an await(BooleanSupplier) there, plus a listen helper for event channels. That lets WordlibPluginTest drop its own listener wiring and its Thread.sleep polling. Because events from a generic listener arrive as plain Object values, that test's events list widens to List<Object> and it casts to String when it reads one. I chose a shared static import over a base test class because these tests already use RobolectricTestRunner directly, and a static helper does not force them to inherit anything.

In this test the change is mechanical. The private helper and its now-unused imports go away: shadowOf, Looper, MethodCall. Each call gains "camera" as the channel argument, and the assertions and expected values stay as they are. One edge case to keep: the old loops called replies.get(0) after timing out, which throws if no reply came. The shared helper should still fail loudly when no reply arrives, not quietly return null. The assertTrue import on HostRunner suggests await asserts the condition. Which timeout the shared helper uses still needs a decision, since the copies used 10 and 5 seconds.

The existing tests are the check. The crop-and-filter test must still get List.of(true) from takePhoto and the same 1120-wide bitmap. The WeChat tests must still see their requests with the right scene and media.